The tools screen builds its padded modifier by calling layout helpers through unclear short names written out in full inline, which makes the call hard to read and review. It should refer to Compose's padding and size helpers by their proper library names, with exactly the same behaviour.

At present, toolsContent passes F.Q0_2.c a modifier built from androidx.compose.foundation.layout.b_2.i applied to c_2.a, with 16f, 0.0f and a mask of 2. That probably means 16 of horizontal padding on the base modifier. The same expression shows up in IndexSectionLambda, where the other screen files are moving to the real Compose names. So I am using the same two names here, padding through PaddingKt and the base modifier through SizeKt, and importing them rather than spelling out the full package inline. That keeps this file in step with the others.

This is a rename only. The arguments 16f, 0.0f and 2 stay the same, as do the composer flags 196614 and 30, the lambda key -1407236452 and the ScreenLambda(timer, 4, viewModel) content. F.Q0_2 is still unclear, but renaming it is a separate job, so I am leaving it as it is. A test should check that the module compiles and that the tools content still renders with the same horizontal inset as before.